The onboarding-finished click handler does not compile against the new main screen. It passes `MainActivity.StartDestination.HOME` as the start-page extra, but the main screen reads only its own start-page enum. The user should land on home once onboarding is marked as all seen.

Right now this listener marks onboarding as ALL_SEEN and builds an Intent to MainActivity. It puts "MainActivity.EXTRA_START_ON" with MainActivity.StartDestination.HOME and an explicit null search input, adds clear-task flags, and starts the activity. MainActivity now declares a single enum, StartOn, with HOME and KIOSK. It reads the extra with getSerializableExtra and casts with as? StartOn, falling back to HOME. So StartDestination no longer resolves. Other callers used different names for the same thing, such as StartPage, Destination, Mode and MainActivityMode, and they are all moving to StartOn.

The smallest fix is to pass MainActivity.StartOn.HOME and leave the rest as it is. The string keys already match the companion constants. I could switch to MainActivity.createIntent instead, but the other raw-intent callers keep their explicit putExtra form, so I keep this one consistent with them. A test should check that the intent's EXTRA_START_ON is StartOn.HOME and that the launch step is saved as ALL_SEEN first.